Players in an FFA arena cannot pick a kit. Right-clicking the "Kit Selector" item does nothing, and the kit menu does not react to clicks. Players should be able to open the menu, choose a kit, and receive that kit when the arena starts.

In its enable method, Main currently registers BlockBreak, PlayerMove and SignManager, each built with the plugin instance. Nothing listens for a right-click with the selector item, so the menu from KitManager never opens. Nothing handles clicks inside that menu either, so choosing a kit does nothing. The right fix is two small FFAListener subclasses, PlayerInteract and InventoryClick, constructed in Main the same way as the existing ones. I am assuming FFAListener's constructor registers itself with the plugin manager, since the other listeners are created with a bare new and nothing else. I should still check that.

The interact handler must accept both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It must also guard against a null item before it reads the display name. The click handler has to cancel every click in the kit inventory so players can't take the icons out. It should ignore empty slots, items without meta, and names that don't match a kit. Otherwise it stores the choice in Temp.KITS, sends a confirmation message and closes the menu. A test should cover a few things: one player picks Knight and another picks nothing, the menu shows both icons, and after forcestart each player gets the right gear. Bob presumably gets Archer as a default, and no icon ends up "taken".